The content lambda for AnimatedVisibility casts its receiver to AnimatedContentScope, but AnimatedVisibility hands its content an AnimatedVisibilityScope. The cast can fail at runtime, probably as a ClassCastException. The lambda should accept the scope that AnimatedVisibility actually provides, so visibility animations render without crashing.

In invoke, AnimatedVisibilityContent casts its first argument to AnimatedContentScope. The null-check label is "$this$AnimatedVisibility", so this lambda is meant to be the content of AnimatedVisibility. That function supplies an AnimatedVisibilityScope as the receiver, so the cast to AnimatedContentScope is the wrong type. Unless the runtime object happens to implement both interfaces, the cast throws as soon as the content is composed. The fix is to import AnimatedVisibilityScope in place of AnimatedContentScope and cast to it. The Composer cast, the intValue read of the changed flags, and the checkNotNullParameter call stay as they are.

I also want to check whether anything later in invoke uses AnimatedContentScope-only members on scope. If it does, those calls won't compile against the wider type and must be rewritten or dropped. The other changed files probably include the call site that passes this lambda, so that needs a look too. A test should compose AnimatedVisibility with this content, toggle visible, and confirm no cast exception occurs and the content appears.